On the user's own rights-request page, comment text is currently kept as typed. Any HTML in it is rendered as markup when the comments are listed, and the same happens with the note a user adds when changing a request's state. That page also lets a user change the state of a request that belongs to someone else. Comments should be stored and shown as the literal text the user wrote. Outside the admin page, a state change should only work on the user's own requests.

Today, when a comment is posted on a request, AbstractRGPDRightsRequest passes commentBody to setCommentBody unchanged. The state-change path builds commentText from the "statecalc" message and the state description. It then appends "<br /><br />" and the user's userDataRequestCommentBody, also unchanged. So tags in either text reach the comment list as markup. The state-change action loads the UserDataRequest by id and calls setState straight away, without checking whose request it is. From the myrgpdrightsrequest stage, maria can therefore cancel another user's pending request. If the id matches nothing, that call probably fails on a null request.

For the text, I will HTML-escape only the user-supplied part, using StringEscapeUtils.escapeHtml. I cannot escape the whole state comment, because its "<br /><br />" separator is real markup and has to stay. I will escape at storage time rather than at display time. The grid's commentBodyCalc already wraps the body in a blockquote with a cite, and I expect it to pass the stored text through unchanged, so the text is escaped exactly once.

For ownership, I will add a guard before setState that applies only when getIsAdminMode() is false. It returns an unsuccessful JSONResponse when the request is missing, has no DataConsentUser, or belongs to a different user id than the session user. The admin path is left as it is.

The test should pin down several things:
- A posted comment with an <i> tag comes back as "Any &lt;i&gt;news&lt;/i&gt;?".
- commentBodyCalc contains the blockquote with that escaped text followed by <cite>.
- A cancel note with <b> is stored escaped after the "State: Canceled<br /><br />" prefix.
- maria's attempt to cancel theirs reports failure, and theirs stays in state "P".